In the method of ChatGroupInfoActivity that launches the contact picker for transferring group ownership, the group parameter object sits in a local called `p2`, which says nothing about what it holds. Give it a descriptive name so this code is easier to read, without changing what the screen does.

The method fills a ContactListActivity parameter with the collected contactIds, then builds a ChatTransferOwnerActivity.GroupParam with the groupId and a group name read from the local contact cache through Contact.fromId(groupId).getFullName(). It stores that object in param.extra and calls ContactListActivity.runActivity. The trouble is only the name `p2`, which reads like a second copy of `param`. That name ties it to `param` without saying it holds group data. I am renaming it to groupParam, after its type.

I am not inlining it or moving the construction into a helper. The object is used across several statements, and the comment explaining where the group name comes from belongs right next to those assignments. The rename is local to the method, so nothing else in this file has to change to match. No test is needed beyond checking that the transfer screen still gets the same groupId and group name in its extra.